Several things go wrong on the availability editing screen. Backing out of the time step while creating a consultation throws away the host's in-progress edits by reloading their saved settings. When a day has two time ranges with identical values, such as two fresh blank ranges, changing or deleting the second one acts on the first. And when the slots preview request fails, the spinner just stops: no error appears and an old preview can stay on screen. Edits should land on the row the host touched, back should keep creation edits, and preview failures should be visible.

Right now `resetEditedAvailabilities` clears `_availabilityItemToChange` and always calls `loadHostDetails()`. That is fine when the host is adjusting saved settings, but during consultation creation the working list has not been saved yet, so a reload wipes out what they built. I'll call `loadHostDetails()` only when `isConsultationCreation` is false, and update the doc comment to match. A test should check that back during creation leaves the items as they were, and that back outside creation still reloads.

`deleteAvailabilitySlot`, `addStartTime` and `addEndTime` find their row with `items.indexOf(item)`. `ConsultationAvailabilityItem.Details` is probably a data class, so that lookup uses structural equality and returns the first equal row. Two ranges on the same date with the same times, which is typical right after adding a blank range, can't be told apart, and the first one gets edited or removed. I'll add a private `indexOfRow` helper. It looks for the exact instance with `===` first and only falls back to `indexOf` if that fails. The fallback matters because the UI may hold a copy that is equal but not the same instance, and those callers should keep working as they do today. Tests should add two equal ranges on one day, then edit and delete the second one, and confirm the first stays untouched.

For the preview, the `.catch` on the slots request only hides the progress indicator. I'll make it also post `DialogInfo(R.string.server_error_message)` to `showErrorActionLiveData`. When `next` is null, it will also clear `lastPreview` and `_hostSlotsPreview`, so a preview built from earlier availabilities doesn't stay on screen looking current. When `next` is set, I'll leave the cached preview alone. I still need to check what `next` is used for further down to make sure that split is right. A test should fail the request and check that the error dialog is posted and that the preview is cleared only when `next` is null.